The Robolectric test base class lets process-wide state leak from one test into the next. The app's process lifecycle lives in a singleton that outlives each test. A test that backgrounds the app, or leaves activities started, can make the next test start in the wrong foreground or background state. That breaks tests that depend on the app being in front, such as return-from-background and PIN checks. Each test should begin with the app in the foreground and no memory of earlier activities. Tests also need access to the activities they launched so they can drive their lifecycle.

Today the @Before in AppTest resets DataStorage and translations, hides the progress dialog, and sets wasInBackground to false. Then it sets up the ProcessLifecycleOwnerInitializer content provider. ProcessLifecycleOwner.get() is a static singleton, so its started and resumed counters and its pause/stop-sent flags keep whatever the previous test left. If an earlier test moved activities through onStop, or never stopped them, the counters are off. The next test's transition detection then fires or misses ON_STOP and ON_START. Anything listening to the process lifecycle, probably the code that sets wasInBackground, then sees a spurious background transition.

The owner has no public reset, so I'll reach its private fields by reflection: mStartedCounter and mResumedCounter go to 0, mPauseSent and mStopSent go to false. I'll also force its LifecycleRegistry to RESUMED so the app counts as "in front". That field list depends on the lifecycle library's internals, so a version bump may rename them, and the reflection would then fail loudly. I'll move the wasInBackground reset after this state forcing, in case setting RESUMED triggers an observer that touches it. Recreating the singleton isn't an option because it is initialized once per process.

Tests that simulate going to the background need the controllers, not just the activities. So launch() should record each ActivityController in a started list, latest last. Tests can then pause or stop what they built, which the new AccountTest's return-from-background cases probably use. The list is per test instance, so it resets on its own. A test should check that the app is treated as foregrounded at the start even after a prior test stopped its activities. It should also check that stopping the launched controllers registers as a background transition.